When the number of projections is not a multiple of the package size, the binary angle table comes out wrong. The last, partial package is never filled in, so its entries keep leftover values. Every projection step from 0 up to below 180 degrees should appear exactly once, for example with 1000 projections in packages of 16.

Right now the first package of `ind` angles is converted to degrees and then copied `npro/nnph` times, each copy shifted by 180*nnph/npro. Integer division drops the remainder. With npro=1000 and nnph=16 that gives 62 full copies and leaves the tail of `phi` holding whatever the earlier loop put there. The fix is to keep copying packages until all `npro` slots are filled. In the last, partial copy I keep only angles below 180*(1-.5/npro), which is half a step short of 180. That cutoff drops angles that would reach or pass 180 and duplicate the 0° direction, and the half-step margin avoids rounding trouble at the limit.

I write through a separate counter `n` rather than `i+j*nnph`, so that rejected angles leave no gaps. Reads come only from the first `ind` entries. Once the first package is in place, the writes land at or beyond those entries, so the source stays intact. The loop assumes the package pattern eventually covers every remaining step. Otherwise `n` would never reach `npro`. A test should build the 'b' table for 1000 and 16, check its length, sort it, and require every k*0.18 to be present.